The story model's field and accessor names no longer say what the values hold. The screen for adjusting a story reads a "summary" to get the day id it queries by and a "cover path" to decide whether a place name is missing. It copies a "last sync time" that actually carries the baby id, stamps the day into a "spot id", and clears a "cover photo key" that is really a photo id. This misleads anyone reading or changing the code. The names should match their meaning everywhere, and behaviour must stay exactly as it is.

In the adjust screen, the query for the user's other stories of the day uses "user_id=? and day_id=?" but fills the second argument from getSummary(). The place-name lookup starts a GeocodeTask when getCoverPath() is empty and there are photos. Splitting photos into a new Spot copies getLastSyncTime() into the new spot, then sets a spot id to the first changed photo's order time and a summary to that time formatted "yyyy:MM:dd". Deleting photos clears the cover photo key when a deleted photo's id matches it. Each value is used correctly. Only the names are wrong: the summary is the day id, the spot id is the day time, the last sync time is the baby id, the cover path is the street name and the cover photo key is a photo id.

I am renaming these in Spot itself, not adding comments or wrapper accessors next to the old names. Old and new names living side by side would invite mixed use. So the fields become dayId, dayTime, babyId, streetName and coverPhotoId, and the other misnamed fields get meaningful names at the same time. Every caller has to move with them, including BrowseStoryActivity, HomeStoryAdapter and anything that maps database columns into Spot. I still need to check those mappings, since a missed setter would quietly put a value into the wrong field.

Spot is Serializable, so renaming fields changes its serialized form. I need to check whether serialized spots are kept anywhere across app updates. If they are, old data would not load into the renamed fields. The constructor's key mixes in the renamed day time, but the value and the ordering of the inputs stay the same, so keys are generated as before.

Tests should pin down the current behaviour. A split must produce a spot whose day time is the first changed photo's order time, whose day id is that time in "yyyy:MM:dd", and which carries the original baby id and user id. Deleting the cover photo must clear the cover photo id. A story with photos but no street name must trigger geocoding, and the day query must receive the user id and day id.